When a carousel slide is still running and the player changes to a scene with no carousel items, the per-frame update keeps driving the slide in that empty scene. The menus should stay stable across such scene changes.

Today `GameScreen.update` calls `AppTHQindi.updateCarousel(0)` on every frame while nothing is being played, whatever the scene. The only exception is `isPlaying()`. A slide begun in the main menu (`swipeAmplitude` not zero) is therefore still animated after fire or a soft key moves to a scene that has no items. With `getColumns()` at 0, the carousel code probably indexes `columnCache` or divides by the column count. That is where it goes wrong.

I could cancel the slide on every scene change instead. But scene changes happen in many places, and resetting the swipe state each time is easy to miss. A guard on `getColumns() > 0` at this one call site is simpler. The slide just pauses and carries on once a scene with items is shown.

The level clock branch keeps running the same way. The header comment needs rewording because the slide no longer runs in any scene. A test should start a slide, change to an item-less scene such as help or about, and check that the frames keep running and that back returns to a working carousel.